The SDK has more than one disk-cache class for downloaded images: ImageLoader uses one, ImageLoader2 another, each with its own way of looking up a cached file. I want both loaders on a single shared cache so file lookup behaves the same and there is only one cache to maintain.

Today ImageLoader holds a FileCache, builds it in its constructor, and calls getFile(urlString) when external storage is mounted. On a miss it downloads the image into that file and calls itself once to decode it. ImageLoader2 does the same lookup through its own DiskCache. Nothing in this file needs new behaviour; the goal is that it goes through the same cache type as ImageLoader2. So I switch the field to AdFileCache, construct it with the no-argument constructor as before, and replace getFile with getCacheFile. I do not try to share ImageLoader2's static instance, because that instance is replaced on every ImageLoader2 construction.

The miss-then-recurse flow and the mounted-storage check stay as they are. I still need to confirm that the no-argument AdFileCache resolves to the same directory FileCache used. If it doesn't, old cached images will simply miss and be downloaded again. I also need to check that nothing else still refers to FileCache. A test should check that the same URL maps to the same file across calls, so the recursive decode finds the file it just downloaded.